Several variable names are misspelled or misleading. In the concern list fragment, the request parameter map is called `oderParam` even though it holds paging parameters for the followed and follower lists. Related code has the same problem, for example `remainimg` and a `pos` argument that is really a list type. These names make the code harder to read and review. They should be clear and correct, with no change in behaviour.

The fragment fills a HashMap with secretkey, uid, start and limit, then passes it to either UserAccess.getFollowedList or UserAccess.getFollowerList, depending on whether type equals TYPE_ME_CONCERN. The map is named `oderParam`, which looks like a typo of something order-related and has nothing to do with follow lists. I am renaming it to `params` and using the new name at both call sites. The keys, the values and the control flow, including detaching the load-more listener, all stay the same.

This is a pure rename, so I am not changing any API or any request contents. Alongside it I am fixing similar names elsewhere. In ConcernItemHolder, `pos` is compared against ConcernListAdapter.TYPE_FOLLOWED, so it is a list type, not a position, and its comment needs correcting to match. The only risk is missing a reference, and the compiler catches that. No new test is needed beyond checking that both lists still load and page as before.